The height-qualified variant of the onboarding welcome binding has a vague "Alt" name that says nothing about which layout it serves. It should be named after its layout-h640dp qualifier. That way, anyone reading the mapper or the class can tell at a glance which resource variant it binds.

In DataBinderMapperImpl, two layout variants share one layout id. The mapper tells them apart by the view tag. For "layout-h640dp/boarding_screen_user_data_0" it builds OnboardingWelcomeBindingAltImpl, and for "layout/boarding_screen_user_data_0" it builds OnboardingWelcomeBindingImpl. The "Alt" suffix hides the fact that the class exists only for the h640dp qualifier. A reader has to cross-reference the tag string to learn that. I am renaming the class to OnboardingWelcomeBindingH640dpImpl so its name carries the qualifier.

The rename touches the class declaration and both constructors, the public one and the private one that takes the bindings array. In this file, only the import and the single instantiation change. The tag strings and the branch order stay exactly as they are. I still need to search the project for any other reference to the old name, for example other mappers or tests. A test should confirm that inflating with the h640dp tag yields the renamed class, and that the default tag still yields OnboardingWelcomeBindingImpl.